Each Robolectric job test has to set up its own clean state, and the two tests do it in different ways. WordBookJobsTest deletes the word-book database itself and borrows the Runner subclass from EtymaJobsTest so that idle() waits for AsyncTasks. This is fragile. Every test should start as a fresh install, with no data or login left over, and idle() should reliably wait for background work.

Right now WordBookJobsTest.start() deletes AppDatabaseHelper.DB_NAME through RuntimeEnvironment and then builds EtymaJobsTest.Runner. That nested class overrides idle() to read the private mActive field of AsyncTask.SERIAL_EXECUTOR by reflection. It exists because a task handed to a pool thread that has not started yet counts as neither active nor queued, so the base idle() can return too early. Only the database file is reset. The data folder and the logged-in user can leak between tests in the same JVM.

I'm moving both concerns into AppRunner. Its constructor wipes AppDirs.rootDir, recreates the folders and sets a fresh User on MyApplication.stateHolder. It also routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto a single thread that keeps a pending count, and idle() loops until that count is zero and the main looper is idle. That lets this test drop the database deletion and the Runner subclass, and use a plain AppRunner. The wipe probably already covers the word-book database, but I still need to check where it lives. The existing word-book jobs should keep passing when they run after the etyma tests in one JVM.